The image-filter helpers used by DelegatingHolder carry opaque names: a_2, c_2 and d_2 in the app.image package. Nothing in the names says what each one does, so anyone reading the singleton's executor setup or submitFileTask has to open each class to learn its job. Give these three classes names that describe their roles, and update DelegatingHolder to use them, without changing any behaviour.

Today DelegatingHolder builds its singleton's payload as a ThreadPoolExecutor with zero core threads, one maximum thread, a 60-second keep-alive and a LinkedBlockingQueue, and it passes in a_2(0) as the thread factory. submitFileTask takes a d_2 filter script and submits a c_2 runnable. The runnable gets the handler, the photo editor, the file descriptor, the filter name, the callback and the AtomicReference that holds its own future. The doc comments in the helper classes already state their jobs. a_2 makes the numbered background threads of a serial executor. c_2 runs a filter on a file's image and reports back on the handler's thread. d_2 turns a filter name and a bitmap into a bitmap.

I am naming them after those comments: SerialThreadFactory, FilterTask and FilterScript. The classes are moved along with the rename. Their constructors and fields stay as they are, so every call site keeps the same arguments in the same order. That keeps the change a pure rename with no behaviour shift. I am leaving the other short names in this file, such as d.a_2 and S.j_2, alone for now, so the change stays small and easy to check.

In this file, the three app.image imports go away and the references use the new names. Whether those names still need an import depends on where the classes land, and I still need to check that. Other users of a_2, c_2 or d_2, such as the classes that implement d_2, probably exist and must be updated too. There is nothing new to test. The existing tests should pass unchanged: the executor still runs one worker thread, and a filter task still delivers its result or failure to the callback on the handler's thread.